Reading primary-key metadata through the SQL-92 path fails with a NullPointerException when the database returns no value for the column at position 2 or 6 of the key result set, probably catalog or schema. Key discovery should tolerate those missing values.

The loop that builds a 14-element tuple per primary-key row calls trim() on every string it reads. Columns 2 and 6 go into oneTuple[0] and oneTuple[1], which probably hold catalog and schema, and a database that does not use those concepts can legitimately return null there. Calling trim() on null throws, so the whole constraint lookup fails for such databases even though the table and column names are present.

I'll add a small private static helper that trims when the value is non-null and otherwise passes null through. I'll use it for just those two positions. I'm not storing an empty string instead, because null is the honest value and downstream code may already treat null differently from "". Columns 3 and 4 (table and column name) should always be present, so I leave their plain trim() alone. A test should feed a result set with null in columns 2 and 6 and check that the tuple holds null there and the trimmed key names elsewhere.